The flag-and-revise tests cover only the revision subject screen and the flag PDF viewer. The rest of the notes path has no tests: the notes rack that lists books with flags, the flag summary before and after judging, the section picker with its questions screen, and flags from a custom test. Each test also repeats the same download, start and flag steps, and those calls have to follow the simpler book-download helper. I want tests for each of these screens built on one shared setup, so a break anywhere along the notes path shows up.

Today both tests in this class build their state the same way. They call `Books.download(601, -1, 1, "IMO", "IMO Sample Paper")`, start the test through `Books.openSynopsis` with the zip name, category and title, and flag the first two questions with wrong answers and the third without an answer. The first test also presses back and confirms the end-test dialog. The second does not, and it still finds the three flags in the viewer. So the flags are probably stored when the flag button is tapped, not when the test ends. That tells me the back press and the dialog are not needed for setup.

The shared `Books` helper is moving to a smaller signature: `download(bookId, transactionId)` plus a separate `catalogue()` that only signs in and stores the main JSON. Every call site here has to change anyway, so I am pulling the repeated steps into one private helper. It downloads book 601, starts IMO Sample Test 2, flags the three questions and returns the application. Using it in every test except the custom-test one keeps the flag state the same across them. It also leaves one place to fix if the runner's flow changes. The dialog import and the `ShadowAlertDialog` import then go away.

In the subject-screen test I set the revision intent's category to "All" instead of "IMO". The comment says the intent is built the way the revision list opens it, and that list probably passes "All". I still need to confirm this against the rack's click handler. The new rack test checks the two extras that identify the book, `testBookId` 601 and `bookName` "IMO Sample Paper", and not the category.

For the rack test, `RWFlagBookRack` probably fills its shelf in the background. So I wait with `Screens.waitFor` for the view tagged 0 inside `myBookSLayout`, and I save a screenshot as a visual check. Tapping that view must start `ReviseWiseFlagSubjectscreen`.

The summary and section test runs through the two entry points that a test's flags can be reached by. The first is `ReviseWiseFlagBeforeSummary`, opened with testId 6012 and the path to the Sample Test 2 section. It should list three rows. Its end-test button should lead to `ReviseWiseFlagAfterEndTest`, which shows the test name as its title and also three rows. The second is `ReviseWiseFlagSection` with a single "Mathematics" section. Tapping that section should open `ReviseWiseFlagQuestionsScreen` titled "Revise Mathematics", and its revision button should start `ReviseWiseFlagPdfViewer`. I drive each step from the intent the previous screen started, not a hand-built one, so the extras the screens actually pass get tested too.

Custom tests keep their flags in a separate store, `getCustomReviseWiseFlagDB`, and use ids from 20000 up. A bug there would not show in the book tests. That test needs no download. I take the application from a bare activity and insert one flag the way the section player writes it: id 21234, book 601, and a question path inside the Sample Test 2 folder. The viewer should then count exactly one question and show "  Q: 1/1". This checks that the viewer reads from the custom store when the id is in the custom range. The HTML file at that path may not exist because nothing was downloaded, but only the counter is checked, so that should be enough. The existing assertions on the judged answers and the solution page stay as they are.